The Ashyq screens get no dependencies. The status screen declares an injected AshyqRepository, but nothing fills it and no presenter is created. A new screen that asks for the user's SNILS needs the same. The status, SNILS and pass screens should all get their repository from the app-wide component so they can load data and save the SNILS.

The app-wide DnevnikAppComponent exposes only a few provision methods and one member-injection method, for NetworkingFragment. AshyqStatusFragment marks its repository with @Inject, but the component has no inject method that accepts it. So nothing ever calls injection on it, and the lateinit field would throw on first use. I am adding inject overloads for AshyqStatusFragment, AshyqSnilsFragment and AshyqPassFragment, with the imports they need. Field injection through the existing component fits the NetworkingFragment pattern better than a separate subcomponent for one feature.

Each fragment then has to call DnevnikApp.dnevnikAppComponent.inject(this) in onCreate, before it builds its presenter from the repository. The status and SNILS fragments need this now. The pass fragment probably needs the same wiring, and I still have to check it. Dagger has to be able to construct AshyqRepository, or the graph will not compile. That binding still needs a look. A test should check that after onCreate the repository is set and the presenter is attached.